The edit tab screen does not fit the shared fragment base class and helpers the other screens are moving to. It reaches into a third-party ad SDK's resource classes for a layout id, and it requests permissions through a wrapper with unclear names. Each analytics event is logged by hand with its own debug echo, and fragment results go through a private helper. The screen should behave exactly as it does now: the same permission flow, navigation, analytics events and premium banner. It should rely only on the app's own resources and the common project helpers, so it stays readable and keeps building.

Right now EditFragment extends BaseFragment<ScrollCardsBinding>, but its inflateBinding returns a plain ViewBinding and its setup hook is initView. The other screens are being tightened the same way. MainFragment now declares its binding type and returns PagerScreenBinding, so this fragment should return ScrollCardsBinding and use the base class's renamed hook, setupViews. The native ad call becomes loadAdmobNative, and replaceFragment now takes the container id R.id.holder_activity, the fragment and the tag in that order. I still need to confirm BaseFragment has exactly these signatures.

The permission path in startFunction and in the "request_edit" result handler goes through ad.j_2(this).b(...).a(se.e_2(...), re.a.d) and reads permission.c. Those names are unclear. My reading is that this is a per-permission request, and that c is the "should show rationale" flag, because the code opens app settings when it is false. I'll use RxPermissions(this).requestEach with Permission.shouldShowRequestPermissionRationale so the intent is clear. The branch logic stays the same. On a grant I re-check with PermissionChecker.hasStoragePermission or IntentHelper.hasPermissions, and below 33 I refresh both the list and storage. Otherwise, when no rationale is offered, I open settings. requestEach emits once per permission, so I want to check how many times the granted branch runs when the array holds more than one permission, and whether it replaces the fragment more than once.

The ll_content lookup in the native ad card uses the com.ironsource.sdk.mediation R class. StudioFragment is dropping the same dependency for its colors, so I'll switch to the app's own ViewIds.ll_content. That only works if the app's resources declare ll_content. I need to check that, or the binding will throw its "Missing required view" exception and name that id.

Analytics is handled the same way TabPageChangeListener now handles it. Both events, "click_btn_convert_video_edit_tab" and "click_btn_convert_audio_edit_tab", go through Analytics.INSTANCE.logEvent. That drops the hand-written null check on firebaseAnalytics and the "tttt" debug log guarded by DebugFlags. I still need to look at whether logEvent tolerates a missing analytics instance and whether it echoes debug output. The FragmentResults helper becomes the AndroidX setFragmentResultListener extension, with the same "request_edit" key and the same handling of "function_type": 3 opens the video list, 4 the audio list, and any other value does nothing. The premium banner calls move to BillingManager.InstanceHolder.instance. There, shouldShowSubsOffer replaces shouldShowSubs() and only decides whether the banner shows the free-trial title. That accessor probably exists now in the billing class, but I should confirm it. The imports follow all of this: DebugFlags, FragmentResults and the mediation R alias go away, and setFragmentResultListener, Permission and RxPermissions come in.

In the granted branch I'll also call AllVideoFragment.newInstance(i) directly instead of going through FACTORY. That needs the companion to expose it. The other path builds the fragment inline with bundleOf("function_type" to i), and the two paths should put the same argument into the new fragment.

Tests should cover several cases. When storage permission is already held, startFunction should put AllVideoFragment in holder_activity with the "main" tag and the right function_type. A "request_edit" result with 3 and with 4 should open the matching list and log the matching event name, and any other value should change nothing. A denial where no rationale is offered should open app settings. Inflating a layout that lacks a required card should still throw with that card's resource name.